The Parcelable wrapper for OverviewItemModel calls IdentityCollection through the one-letter methods a, b and c. Their meaning depends on argument type and can only be guessed from the surrounding comments. Other wrappers in the project already use, or are moving to, the descriptive names getKey, put, containsKey, isReserved, get and reserve. The goal is for this wrapper to use those same names, so the identity and back-reference logic reads clearly and matches the rest of the code. The behaviour and parcel format stay exactly as they are.

Right now write asks IdentityCollection.a(model) for an existing identity. If the result is not -1 it writes that number. Otherwise it writes the result of b(model) and then the fields. read checks a(identity) to see whether the id is known. It throws ParcelerRuntimeException if c(identity) reports the slot as still being built, and otherwise returns b(identity). For a new model it reserves a slot with a(), builds the model from the item type string and a long, stores it with a(reservation, model), reads the text and accessibility text, and registers it again with a(identity, model). The overloaded a and b do unrelated things depending on whether they get an object or an int, which makes the loop-detection logic hard to check.

The fix is a one-to-one rename to the descriptive API that the other wrappers use: getKey, put(model), containsKey, isReserved, get(int), reserve, and put(int, Object). I am not adding a local helper or keeping the short names behind aliases. The sibling wrappers and the new AccessibilityActionModel and WohnadresseModel wrappers all call the descriptive names directly, and consistency across them is the point. The order of calls stays the same, the -1 sentinel check stays the same, and the reservation is still filled before the text fields are read. So the parcel layout and the cycle handling do not change. The exception message keeps its existing wording, typos included.

Other generated wrappers that still call the short names probably need the same rename. I still need to check that IdentityCollection really exposes all of these methods with matching overloads, especially put(Object) returning the new int key. A round-trip test should pin down the behaviour. It should write a model, read it back, and compare item type, id, text and accessibility text. It should also write the same instance twice and confirm the second read returns the identical object.